When parsing or a service call fails, XmlString returns the exception's message as its text result. Many exceptions carry no message, though, so callers get null and not a readable string. Failures should always produce a non-null description of what went wrong.

In XmlString, each catch block does the same thing. The general Exception handler near the top and the XmlPullParserException and IOException handlers in the pull-parser method all set textContent from e.getMessage() and print the stack trace. The comment in the code says callers get a string either way. That stops being true when getMessage() returns null, which many exceptions such as NullPointerException do. A null result can then hit code that treats it as text. I plan to fall back to e.toString() when the message is null. That still yields the class name, so the result is useful, and it never yields null. When a message exists, callers keep getting exactly the text they get now.

I won't call getMessage().toString() the way some other classes do, because it throws on exactly this null case. The same fallback goes into the other activities and webservice_upload so every error path behaves alike. A test should force an exception with no message and check that the returned text is non-null and names the exception class. A second test should throw an exception with a message and confirm the result is unchanged.